The recompose-restart callbacks in our UI components file are built from classes whose names say nothing about which composable they restart. Examples are ListFactory, ScaledPaintAction, a shared LabelLambda that takes a byte selector, ComposeLambdaInvoker and ComposeLambda3. Reading a recomposition path or a stack trace means tracking down each class to learn which component it belongs to. The goal is for each restart callback to be identifiable by name as belonging to its composable, with the same behaviour as today.

Each composable here ends the same way. It asks the composer for the current RecomposeScope through composerImpl.u(), and if one exists it sets the scope's d field to an object that holds every parameter plus the flag words. Recomposition later uses that object to call the composable again. The objects are instances of generically named classes. LabelLambda is worse because it is a multiplexed class: the byte argument (5 here) probably picks which function to re-invoke, so a single class serves several unrelated composables. This is why a trace that mentions LabelLambda or ComposeLambda3 says nothing useful.

I'll give each restart its own class, named after the composable it restarts: SelectionListRestart, StyledButtonRestart, UppercaseLabelRestart, StatusDotRestart and ItemDetailCardRestart. Each except the uppercase label restart takes exactly the arguments the old call took, in the same order. The uppercase label is the only case where the argument list changes, because its dedicated class no longer needs the byte selector. Renaming only the existing shared classes would not fix the multiplexing, since one name would still cover several composables. The comment above the selection-list restart, which says every parameter plus the flag word i must be carried, still applies and stays.

The new classes live in other files. Each needs an invoke that calls the matching composable with the captured parameters and the flag word handled the way the old class did it. That handling still needs a look for each class. Other call sites that used LabelLambda with different bytes, or used the other old classes, keep working as long as those classes stay where still referenced. A test should force recomposition of each component and check that it redraws with the same arguments and defaults as before.